The coroutine classes behind the connection-select screen's native ad refer to coroutine plumbing through short, unclear names: a base class h_2, an interface p, a continuation type d_2, a unit value j_2.a, helpers a_2.y and l_2.l, and overridden methods a, k and f. Nobody can tell what these do without tracing them. I want the class that clears the clicked native ad and preloads a replacement to use the standard Kotlin runtime types and method names, so it reads as ordinary coroutine code. Its behaviour must not change.

RemoveNativeCoroutine extends h_2 and implements p. Its constructor passes arity 2 and the continuation up to the base class. It overrides a to build a fresh instance bound to the same activity, and k, which calls a and then runs f with j_2.a. The body lives in f. It first calls a_2.y on the incoming result. If useRefer is set it clears nativeFrameBig, otherwise nativeFrame, and calls l_2.l("binding") followed by throw null when binding is missing. It then sets pendingReload to true, calls InterstitialManager.preloadNative with "Native_Connect_Sel", and returns j_2.a.

From that shape and the annotation's fields (c, f, l, m = "invokeSuspend"), the roles are clear. The annotation e is the coroutine debug metadata. h_2 acts as the suspend-lambda base and p as a two-argument function. d_2 is the continuation and j_2.a the unit singleton. a_2.y rethrows a failed result, and l_2.l reports an uninitialised lateinit property. The names are the problem: they hide that this is a plain coroutine body. I map each to its Kotlin runtime counterpart: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

The method names cannot be renamed alone. Each one carries @Override, so a, k and f only compile while the base class declares them under those names. Once the class extends SuspendLambda and implements Function2, they must become create, invoke and invokeSuspend together with the type change. I could rewrite the whole thing as a Kotlin suspend lambda inside the activity. That would change the class layout the rest of the screen depends on, so I keep the explicit Java class with its constructor, raw casts and fields. The file's structure stays the same and only the names change.

The body's behaviour must stay identical. Removal still runs even while the activity is paused; there is no resumed check here, unlike the adding coroutine. The frame is still picked from useRefer. The throw null after the uninitialised-property call stays, so the compiler keeps seeing an unreachable path. Function2 is parameterised as Object, Object, Object so invoke keeps its existing erased signature.

The sibling classes need the same treatment for consistency: AddNativeViewCoroutine, ReloadNativeCoroutine and the BackPressCoroutine nested in ConnectSelectActivity. So do the activity's own imports. Other places that still import the old short names need a look too. So does whether those helper definitions are still used anywhere or can go.

A test should launch this coroutine against a prepared activity and check several things. With useRefer true, only nativeFrameBig is emptied; with it false, only nativeFrame. pendingReload ends up true, and preloadNative is called with "Native_Connect_Sel". The return value is Unit.INSTANCE. A null binding should surface as UninitializedPropertyAccessException naming binding. Passing a failure result into invokeSuspend should rethrow before any view is touched.